The test suite has several copies of the same small helpers. Posting a chat message as a player, waiting for a condition, and ticking the world until a number of signs stand are each written separately in more than one test class. The copies also fail differently: in the sign controller jobs test, a wait that runs out becomes a bare assertTrue failure that never says what was being waited for. The event director test sleeps for a fixed time instead of waiting for the ticket. I want one shared set of helpers that every test uses, and a timeout message that names what was awaited.

The sign controller jobs test carries three helpers of its own. The first is chat, which posts a ServerChatEvent on the Forge event bus. The second is waitUntil, which polls a BooleanSupplier every 50 ms, gives up after 12000 ms, and returns false. The third is tickUntilSigns, which ticks one at a time until the world holds at least the requested number of signs, ticks two more, and returns the signs. Every caller wraps waitUntil in assertTrue. When a wait runs out, the report is just a false assertion with no hint of which condition stalled.

Other test classes copy the same pieces. The event director test builds the chat event inline and then sleeps a fixed 3000 ms, hoping the listening ticket is ready by then. The voice tests probably have a waitUntil of their own as well; the BooleanSupplier import in the Opus helper suggests so, and that still needs a look.

I want all of these helpers in TestWorld, because every one of these tests already builds one. chat and await become static. tickUntilSigns becomes an instance method, since it needs tick and signs. I make await assert inside its loop instead of returning a boolean. A caller then can't forget to check the result, and the failure reads "timed out waiting for" followed by a short description the caller passes in. I raise the deadline to 20 s, because this one helper now serves the slower voice transcription waits too. That changes the shared timing for the sign test from 12 s to 20 s. This only matters when something is already broken.

In this file the calls become simple. The waits for a ready ticket and for the force-trigger command's success become await calls with short descriptions. The tickUntilSigns calls move to w.tickUntilSigns. chat comes from a static import. The local copies go away, and so do the BooleanSupplier, MinecraftForge and ServerChatEvent imports. Component stays imported, because the colour-checking code further down still uses it.

There is one behaviour to keep. The force-trigger command is polled repeatedly until its success flag is true. That means the command may be issued several times before it reports success. The old code polled the same way, so nothing changes here, but the later count of exactly two signs relies on the failed attempts spawning nothing. In the event director test, replacing the sleep with a wait for the ready ticket changes what the test proves. It now first sees that the ticket became ready, then ticks 40, then checks that no sign appeared. That is a stronger statement than "nothing happened within three seconds".

The tests themselves pin down the behaviour. The first answer lands at (0, 64, -2), each of its lines is at most 15 characters, and the sign count grows by exactly one after each of the command, the latest-chat response and the forced trigger. The only thing that should change is how a timeout reads. I'll also check that no other class still calls the removed package-private chat or tickUntilSigns from this test, since they had package visibility.